There is no direct way to tell the server which chat is open. SetCurrentChannelUseCase only wires up state and error flows. Callers need a simple call that sends set_current_channel for a user or a group, so the server knows where the user is.

Right now SetCurrentChannelUseCase keeps its repository private and only sets up an initial state flow in init, collecting from the repository's flows, including errorFlow, and re-emitting what it gets. Nothing in it actually sends set_current_channel. So a caller has to reach past the use case to the repository, or cannot do it at all. I want it to be invocable like the other use cases. SetEntityLastSeenUseCase and SubEntityUseCase are also getting operator invoke functions, so all three read the same way at call sites.

The invoke takes from, channel and isEntity and passes them to repository.setCurrentChannel. Its parameter order differs from the repository's, so I must swap from and channel when forwarding, and a test should check this. It should also cover isEntity true for a group and false for a user. I am also dropping private on repository. I should check whether anything outside the class reads it and whether the module's other use cases expose theirs the same way.